The UDE bundle providers and cache read their remote switches through an opaquely named switch-config entry point and through nested type tokens on BundleInfoProvider. That makes them hard to read and hard to test. They should read switches through the public switch-config manager API, so that tests can feed switch values in and check behaviour such as preload decisions.

Right now CleanBlacklistProvider fetches "kds_ude_clean_blacklist_config" through com.kwai.sdk.switchconfig.a_2.E().a(...), with BundleInfoProvider.AllowlistType as the type token. Its default is a map of "rt" and "native" to a list holding "*". A non-null result replaces that default. I want the lookup to go through SwitchConfigManager.get().getValue(...) with the same key and default, so nothing changes in behaviour. The sibling providers, SimpleBundleRankFlag and UdeBundleCache's enable check need the same move. In the rank provider, the emptyList default now needs an explicit generic type. The type token here also changes from BundleInfoProvider.AllowlistType to a plain AllowlistType. I still need to check that AllowlistType resolves from this class's package or imports.

A test should set the manager up with the application, push switches such as "kds_ude_clean_blacklist_config" with {"rt":["a"]} and the recently-published list, then check the preload results. Bundle "a" on rt and a recently published bundle should preload, an unlisted rt bundle should not, and any native bundle should preload.